The rewarded-interstitial wait observer no longer compiles against the reworked ads manager. It still uses the old callback parameter name and the old ads-state property. It should be brought in line so that a rewarded interstitial requested before ads load still shows correctly once loading finishes.

ShowRewardedInterstitialWaitObserver waits on the manager's ads state. When bannerLoad reports LOAD_SUCCESS it calls showRewardedInterstitialAds and detaches itself. On LOAD_FAIL it logs FAIL_BY_INIT, calls onAdsLoaded with false, and also detaches. The manager has been reworked: the close callback is now named onAdDismissedFullScreenContent, and the observable is adsState instead of adsStateLiveData. The sibling observers for rewarded ads and open-app ads are being updated the same way, so this one has to follow or the module won't build.

I'm only renaming. The observer's own onAdsRewardClosed field keeps its name and is passed into the new parameter, so callers don't change. Both removeObserver calls must point at adsState. If either still referenced a stale property, the observer could stay registered and show the ad again on the next state change. That is the risk the existing comment warns about.

It's odd that this checks bannerLoad rather than a rewarded-interstitial field, but I'm leaving that alone here. A test should pin down three things: exactly one show on success, an onAdsLoaded(false) call on failure, and that the observer is removed in both cases.